The order screen's view model and the coroutine task dispatcher use fully qualified names inline (coroutines.CoroutineTask, kotlinx.coroutines.flow.flow, app.order.* types, api.ApiHolder). This makes the code harder to read. It should use regular imports, with behaviour left unchanged.

In OrderViewModel the countdown is launched as timerJob, and a sibling launch beside it runs the status check by calling coroutines.CoroutineTask(this@OrderViewModel, 15).invoke(this), fully qualified. In CoroutineTask, case 15 builds flow<app.order.OrderBase> around OrderStatusPollFlow with api.ApiHolder. It then forwards every value that is neither app.order.PollTick nor app.order.Loading to viewModel.eventFlow. The logic is fine. The only problem is the noisy qualified names, which hide what the code does.

I'll add an import for CoroutineTask in the view model and use the short name. In CoroutineTask I'll import Loading, OrderBase, PollTick, ApiHolder and flow, then shorten their uses. I'm not using typealiases or wildcard imports because explicit imports match the rest of the import block. I need to check that no other PollTick, Loading or flow symbol is already imported in these files, since a second import with the same simple name would clash or resolve to the wrong symbol. Nothing should behave differently. A compile check is the real test, and a status-poll test could confirm that events still reach eventFlow.